In the date adapter's getView, the three view lookups for the week label, item layout and status icon carry explicit casts that the typed findViewById no longer needs. The casts add noise and probably draw redundant-cast lint warnings. They should be dropped without changing behaviour, matching the cleanup going on in other classes.

Right now getView in AdapterDate fetches holder.tv, holder.rlItem and holder.ivStatus with findViewById. Each result is cast to TextView, RelativeLayout or ImageView before it goes into the ViewHolder field. The generic findViewById infers its return type from the assignment target, so these casts do nothing. Dropping them keeps the same types and the same runtime checks, because a mismatch still throws on assignment. This only holds if the project compiles against an SDK where findViewById is generic, which I probably have but should confirm in the build config. The same pattern is being cleaned up in ImagePagerActivity and TipsUtils.

I am not changing how the holder works here. The lookups still run on every call, even when convertView is recycled, and that stays as it is for this pass. The padding-cell logic, which hides rlItem when the day is zero, is untouched. There is no behaviour to test, so a successful compile and the existing lint run are enough to verify it.